The view models pull `Workers` and `UiEvent` from inconsistent places (`concurrency`, `dispatchers`, `ui`, `events`), and the new `ReduxViewModel` base now expects `Workers` from one package. The settings screen should follow the same types so it compiles and stays consistent with the other screens.

AppSettingsViewModel currently imports `Workers` from `concurrency` and `UiEvent` from `ui`. Its loadSettings and saveSettings launch on `workers.io()`, calling it as a function. The new `ReduxViewModel` in `ru.brilaro.android.common.arch.presentation` takes a `workers.Workers` and launches its own collection with `workers.io`, read as a property. Probably the old packages are being retired, so this file has to point at `workers.Workers` and at `UiEvent` in the presentation package. Both launches need to read `io` as a property.

I am keeping this a pure import and call-site change rather than adding any adapter or alias for the old names. The same edit is going into SecuritySettingsViewModel, TorviBexViewModel and MainFlowViewModel, so the screens stay uniform. The progress-on/progress-off handling and the cancellation handling inside the coroutines stay as they are. The main check is that the module compiles. Loading and saving settings should still toggle ProgressChanged on before the request and off after it, whether the request succeeds or fails. A test could inject a Workers whose `io` is a test dispatcher to pin that sequence down.